The local firmware package parser names its parameters `path` and `msgId`, but they are really an app id and a project id, which it passes on to build the XML descriptor and zip file paths. A local variable called `path2` holds the zip path. These names mislead anyone reading or calling the code, especially next to the related ROM filename helper, whose parameters are also being renamed to match what they carry. I want the parser's names to say what the values are, with no change in behaviour, so that callers pass the right identifiers.

Today `parseLocal(path, msgId)` just forwards to `parseLocalPackage(path, msgId, true)`. That method returns null when `path` is empty. It builds the descriptor location with `FirmwareFileUtil.getXmlFilePath(path, msgId)` and returns null if that file is missing. Next it builds the zip location with `getZipFilePath(path, msgId)` into `path2`. If the zip is missing and `validate` is on, it logs the missing file and returns null. In the end it stores `path2` on the result through `setFilePath`. Neither argument is a filesystem path or a message id. They are identifiers that the file util turns into paths. The comment about validation already talks about the descriptor and zip, not about a "path" argument.

So the fix is purely a rename. `path` becomes `appId`, `msgId` becomes `projectId`, and `path2` becomes `zipPath`. It covers the empty check, both file-util calls, the log strings that print the zip path, and the `setFilePath` call. The descriptor local `firmwarePath` already describes itself, so it stays. Parameter order and types stay as they are: a String followed by an int. Existing callers therefore still compile and behave the same, but I should still read each call site to confirm it really passes an app id first and a project id second. I'd rather rename than add wrapper overloads or reorder arguments, because reordering a String/int pair is low risk here but pointless, and an overload would leave the misleading signature in place. The `getRomFileName` rename in the update utility goes with this and likewise keeps behaviour the same. Its argument order keeps its meaning there too, but its callers need checking too.

No logic changes, so tests only need to confirm the existing behaviour still holds. An empty app id returns null. A missing descriptor returns null. A missing zip returns null with validation on, but with validation off it gives a package whose file path is the zip path. The package type stays local.